The view-injector helper for CompletePhone is hard to read. Its inject and reset methods use opaque parameter names like paramFinder, paramT and paramObject, and the doc comment refers to "paramT". Anyone tracing how the sendButton, phoneInput, countdownText and codeInput fields get bound or cleared has to translate these names first. The parameters should have descriptive names that say what each one is, and the comment should match. Behaviour must stay exactly the same.

Right now CompletePhone$$ViewInjector.inject takes a ButterKnife.Finder, the CompletePhone instance and an Object it looks views up in. For each of the four fields it casts the result of findRequiredView, using the R.id constant and the "field '…'" description. reset sets the same four fields to null. The logic is fine. The only problem is naming: paramT, paramFinder and paramObject tell a reader nothing. I'm renaming them to finder, target and source, which matches how the injector actually uses them, and updating the doc comment so it says "target" and not a name that no longer exists. I'm keeping the same name in reset, since it's the same role. The other injector classes and the dialog listeners are getting the same treatment with names like parent, dialog and which, except that GetBackPassWordActivity's reset names its parameter activity rather than target.

This is purely local. Parameter names don't change the signatures callers bind to, so no call sites need edits. Every cast type, R.id value and description string has to stay character-for-character identical, because a typo in an id or a cast would silently rebind the wrong view. I'll check that every occurrence is renamed, since a leftover paramT would fail to compile. No new test is really needed. Compiling plus the existing screen behaviour is enough: the four fields get populated on inject and are null after reset.